The login screen cannot tell which login method or account the user used last time. Returning users should see their previous sign-in method and account highlighted as a "recent login", so they can sign in again quickly without hunting through every provider.

AppSettings already stores the last login method in loginType and the account email in userEmail. The only public read of the method is getLoginType2(), a name that is unclear. Nothing reads the email as "the last login account". The reworked login and email-login screens, with their provider buttons and icon rows, need both values to build a recent-login entry. So I'm adding two small @JvmStatic accessors with clear names, lastLoginType() and getLastLoginAccount(), rather than making callers reach for the oddly named existing getter or the raw fields. I'm leaving getLoginType2 in place because other code probably still calls it.

The KDoc states the type codes: 1 Google, 4 or 14 Facebook, 6 Twitter, 7 email, 10 Apple, 11 LINE. It also states the defaults: 0 and "" before any login. Callers should treat those as "no recent login". A test should pin down that both accessors return exactly what loginType and userEmail hold, including those defaults.